Media and attachment messages that arrive through the updates response are saved for the chat screen, but the chat's gallery never sees them. The gallery's photo, video and document tabs read from stored gallery messages, so new items stay missing until something else loads them. Incoming media and attachments should show up in the gallery too.

In UpdatesResponseSaverImpl, response.messages goes to messageForChatProvider.insertMessages. The messages whose statuses came along get their history replaced as well. Nothing writes to messageForGalleryProvider, although the class already holds it. The gallery presenters observe observeGalleryMessages with the chat uuid and type names, so they depend on that store being filled. Right now it fills only from their own paging requests and the new-message loader.

The fix is to filter response.messages to MessageType.MEDIA and MessageType.ATTACHMENT, convert each with toMessageForGallery, and pass the list to insertGalleryMessages next to the chat insert. Other types stay out of the gallery store. I filter here instead of inserting everything and filtering on read, because the gallery queries already filter by type and the store should hold only gallery material. The call probably runs inside the same save block as the other inserts; that still needs a look. A null messages list skips the whole step. An empty filtered list still calls insertGalleryMessages with nothing in it, and that needs to be harmless. A test should feed a response with mixed types and check that only MEDIA and ATTACHMENT reach the gallery provider, converted, while the chat provider still gets all of them.